When building the booking request goes wrong partway, for example when a plan name is shorter than five characters and the code cuts the plan code from it, the request is still returned without its input. The app should stop instead of sending a broken booking request to the server.

The method that builds requestObject wraps all of its JSON assembly in one try block. Its catch only prints the stack trace, and then the method returns requestObject anyway. The loop over getPlanDetails cuts plan_code from the name instead of calling getPlanCode. A name shorter than five characters throws there, and so does any failing JSONObject put. In either case the caller gets back an object without its input and probably sends it as though it were complete. I could check the name length or switch to getPlanCode, but that covers only one cause and leaves every other failure just as silent.

So I rethrow from the catch as a RuntimeException that wraps the original exception. Any failure then abandons the whole request instead of producing a partial one. I also reword the comment in the loop so it no longer says the request is returned without its input. Callers of this method still need a look, since they may now need to handle the exception. A test should feed a plan name shorter than five characters and assert that the call throws rather than returning a request.